The exam-point content fragment is out of step with the rest of the app. It calls EventBus and DataBindingUtil through unclear single-letter methods and imports its event tracker from an old holder class. Its analytics still build the category attribute from the old parent-category accessor on BaseApplication. It also attaches the header binding to the book-item view and the book binding to the header view, so the switch-book and mission controls can end up on the wrong layouts. The fragment should use the standard, readable APIs that the neighbouring screens use, so it builds, posts its events, and tracks the right category again.

Right now the fragment registers and unregisters with EventBus in onCreate and onDestroy through EventBus.a().a(this) and EventBus.a().c(this). It posts UpdateMainTabDotEvent, UpdateDrawerStatusEvent and UpdateExamPointEmptyLayoutEvent through EventBus.a().d(...). What these single-letter methods mean is unclear from the names alone, and GroupBuyingActivity and PublishNoteDynamicActivity are moving to getDefault(), register, unregister and post at the same time. I will make the same swap here so every screen uses one EventBus API. The mapping is direct: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. The onEventMainThread handler stays as it is, so the event routing does not change.

initViews has a real bug beyond naming. headerBinding is taken from binding.viewBookItem and bookBinding from binding.headerExampointView. These are crossed. headerBinding.btnMission, viewRedDot and circleProgressbar belong to the header layout, and bookBinding.changeBook belongs to the book item. I will fetch each binding from its matching include, using DataBindingUtil.getBinding on getRoot(). This also replaces the unclear a(...f()) calls. If the bindings stayed crossed, the generated field lookups would land on the wrong layouts, so the switch-book click and the red-dot updates could fail or target the wrong views.

The event-tracker import moves from the EventTrackerHolder nested class to EventTracker in the analytics package, matching the publish-note screen. That screen calls EventTracker.track, but this fragment calls EventTracker.onEvent for the switch-book click. I still need to check that the relocated class exposes onEvent with the same signature. If it does not, I should change this call site to track so it compiles. The event name itself stays the same.

For the unlock analytics, the category attribute is the parent category name and the category name joined by "、". ReviewExModel is moving from getParentCategoryName to getMainCategoryName, so I will do the same here. That keeps the attribute meaning the same across screens, and it matters if the old accessor goes away. The login check, the packageName attribute and the "action_unclock_exampoint" event id are unchanged.

Some things stay as they are. binding.rvRefresh.d() and e() in loadBookPageSuccess also have unclear names, but I am only changing the EventBus and binding calls in this pass. I will leave them until I know what the refresh view expects. Files not touched here probably also use the old accessors and holder import. A project-wide search for EventBus.a(), EventTrackerHolder and getParentCategoryName should show whether anything still needs the old names. Until that search comes back clean, I will not remove them.

For verification, a test or manual check should pin down four things. First, the fragment registers on create and unregisters on destroy, so events are not delivered after teardown. Second, a mission prompt of 0 or a null userMission hides the red dot and posts UpdateMainTabDotEvent(false), and any other prompt shows it and posts true. Third, tapping change-book posts UpdateDrawerStatusEvent. Fourth, load success and failure post the empty-layout event with false and true respectively. The view wiring also deserves a check: the header binding must expose btnMission and the book binding changeBook after initViews runs.